Activities identify their Volley requests with bare integers, such as 22, 33, 41, 15, 57, 61 and 123. Each number is typed once where the request is sent and again in the matching response switch. Nothing keeps the two in step, and nothing stops two screens from reusing or mistyping a code. A wrong code means a reply is silently ignored, for example an empty list. The codes should be named in one shared place, so that senders and handlers agree and are readable.

In CompileArticle, the submit path calls VolleyManager with request code 33 when updating an existing soft article and 22 when adding a new one. The response callback switches on those same literals. On 33 it shows a toast and finishes. On 22 it shows a toast, opens MyArticle with is_mydraft set to 1, and then closes this screen. Other activities follow the same pattern: 41 for live info, 15 for the soft type list, 57 for ads, 61 for visitors, 123 for fetching WeChat content, and 20 for article categories. Some existing comments only exist to warn that the literal must match the case label, which shows how fragile this is.

I'll replace the literals with named constants in a shared HttpRequestCode class under login.http. The names follow the endpoints they serve: UPDATE_SOFT_WEN, ADD_SOFT_WEN, LIVE_INFO, SOFT_TYPE_LIST, GET_AD, VISITOR, GET_CON and ARTICLE_CAT. A per-activity private constant would also work, but the same codes, like SOFT_TYPE_LIST and GET_AD, are used across several screens, so one shared table is better. The constants must be compile-time int finals so they stay legal as switch case labels. Every sender and handler has to change together, including the onErrorResponse checks in SoftVisitor and LiveBroadcastList.

The constants should probably keep the old numeric values, so behaviour is unchanged. That matters if any code still compares against raw numbers, which still needs a look. A test should confirm that each screen's reply still reaches its handler: add versus update in CompileArticle, and the ad retry on error in LiveBroadcastList.